A successful login, or a single-login notice, reported through the SDK's login callback never reaches the registered login listeners. The SDK treats it as a login failure instead. Games must see success and single-login codes, with their message, like the other login outcomes.

Right now the `callback` in `SDKCallBacks` sends `LOGIN_CODE_SUCCESS` and `LOGIN_CODE_SINGLE` into the same case group as codes 5 and 6. That group calls `LoginManager.getInstance().loginFailed(code)` and breaks. So a success is reported as a failure, and whatever the later group does is skipped. That later group covers `LOGIN_CODE_FAILED`, `LOGIN_CODE_LOGOUT` and `LOGIN_CODE_LOGOUT_FAILED`, and probably forwards the code and message to the listeners. The bug is simply where these two case labels sit.

The smallest fix is to move the two labels into that forwarding group, so they share its handling. I don't need a separate branch for them. Codes 5 and 6 stay with `loginFailed`. I still need to check what else sits in the shared group, because success and single will now go through it too. A test should register a listener through `addLoginListener` and call `getLoginListener().callback` with `LOGIN_CODE_SUCCESS` and "{}". It should then check that the listener heard the code and the message, which probably looks like "0 {}".